The classes that implement the shared follow-up and call-invalid callbacks each name the parameters differently, often in ways that say nothing about what the values are. Examples are qiuzu, is_site, genjinPrice and channel. This makes the callbacks hard to read and easy to misuse. All implementations should use one consistent set of meaningful parameter names. Behaviour should stay the same.

In ProjectDetailsActivity, onGenjinCommitClick takes its last three ints as fuwu, hezuo and qiuzu. Only qiuzu is used: it goes into params as "type" when nonzero. The onCallInvalidClick override has an empty body, and its parameters are clientName, mTvIsNotVisibleCustomer, customerGender, industryId, industryName and clientPhone. None of those names fit what callers probably pass. The other implementers (OfficeDetailsActivity, DetailMsgFragment, SecondaryHouseDetailActivity, ProjectDetailFragment) also use their own made-up names. Because Java matches overrides by type and not by name, the drift has never caused a compile error. Readers are still misled, though.

I will align everyone on position, followId and houseStatus for the genjin ints, and on content, a TextView, position, followId, phoneA and phone for onCallInvalidClick. DetailMsgFragment keeps phoneX, since it uses that name for the virtual number. Here I rename qiuzu to houseStatus in both the nonzero check and params.put, so the "type" key and the nonzero condition stay as they are. The doc comment needs the same rename. This is a rename only: types and order are untouched, so callers need no edits. Existing tests should pass unchanged. A test can pin down that "type" is sent only when the third int is nonzero.